MapFragment builds its lazily created MapViewModel through a general-purpose compatibility helper rather than the fragment-specific lazy view-model factory. The view-model should come from the dedicated fragment factory, with the same store, extras and factory providers, and identical behaviour.

Today the MapFragment constructor wraps a ViewModelOwner in a lazy, non-thread-safe owner and passes the fragment, the Kotlin class for MapViewModel, and three lambdas (StoreProviderLambda, DefaultExtrasLambda, DefaultFactoryLambda) to CompatHelper.createViewModel. The result is stored in viewModel. The need is to stop routing fragment view-model creation through CompatHelper, a general support utility, and use the factory that belongs with the fragment code. Rewriting the lazy wiring by hand would be riskier than swapping one call, so I keep the arguments exactly as they are.

The change is a one-line call-site swap plus an import of ViewModelLazyFactory. It only works if createViewModelLazy takes the same parameter order and returns something assignable to viewModel. I still need to check that signature, and whether other fragments call CompatHelper.createViewModel. A test should confirm that MapFragment still resolves a MapViewModel scoped to the same owner, and that creation stays lazy until first access.